The quote tests for the main screen can fail depending on which tests ran before them. A snackbar left over from an earlier test can block the tip snackbar these tests wait for. Each test should start with no leftover snackbar state, so results don't depend on test order.

MainActivityQuoteTest waits for a quote to show, along with the tip "Tip: tap the quote for a new one, long press to copy it", but it does nothing to reset shared state before each test. The design library's SnackbarManager is a process singleton. If an earlier test leaves a snackbar current and that snackbar's looper is gone, every later snackbar is probably held back. Any assertion on the tip then depends on which test ran earlier in the same process.

MainActivityTest is getting a package-level static helper, forgetEarlierSnackbars, which clears the manager's singleton field through reflection. I'll reuse it from a JUnit @Before here rather than write a second copy of the reflection, so there is one place to fix if the class or field name ever changes. The setUp method throws ReflectiveOperationException, so a renamed field fails loudly instead of silently skipping the reset. The quote tests then need to pass whether they run alone or after the other activity tests.